The composable lambda that forwards to UiHelpers.seekBar still casts its composer argument to an opaque type that nothing else uses anymore. It should use the standard Compose Composer type so it matches the updated seekBar signature and other callers.

ColorComposableLambda's invoke reads changedArg as a number and discards it. It then passes positionMs, durationMs, onSeekTo and modifier through to UiHelpers.seekBar, along with composerArg cast to s_2 and a0.b_2.y(changedFlags | 1). The UiHelpers composables are moving their composer parameter from s_2 to androidx.compose.runtime.Composer, the one that exposes startRestartGroup, skipping and related members. If this call keeps casting to s_2, it probably stops matching seekBar's parameter type. Other lambdas such as ButtonContent are switching to Composer in the same way.

The fix is small. I replace the s_2 import with Composer and cast to Composer. Everything else stays as it is: the ignored changedArg, the bit-0 OR on changedFlags, and the a0.b_2.y call. That keeps the skip and restart behaviour identical.

I still need to check that seekBar's new signature takes Composer, and that no leftover s_2 casts exist elsewhere. A test should pin down two things: seekBar receives the captured values unchanged, and it receives changedFlags with bit 0 set.